The bank transfer state transitions no longer match the view state they build. They write to fields under names that don't line up with the names the presenter now uses (it builds its initial state with `apiState = IDLE`), and they carry a separate PIN-invalid flag. That flag gets set on every API state change, so the PIN can look wrong when nothing failed. Each transition should update the view state's actual fields. A PIN failure should be recorded only on the pending confirmation. An API state change should record only the new API state.

The transitions in this file are all `stateTransition` blocks that `copy` the view state. Several of them name fields that no longer line up with the state the rest of the feature uses. The presenter now constructs its initial states with `apiState = IDLE` rather than `accountNumberInputActiveState`. Yet `apiStateChangedTo` writes the state into `lastGoAsyncAction` and also sets `isPinInvalid = true`. The other renames probably follow the same view state definition, but I still need to check the class itself:

- `withinFavoritesOnly` becomes `showFavorites`
- `selectedBankIconUrl` becomes `selectedBankIcon`
- `pinValidation` becomes `pinValidationResult`
- `accountName` becomes `displayableaccountName`, on the confirmation
- `transactionId`/`transactionDescription` become `successfulTransactionId`/`successfulTransactionDescription`
- `showConfirmFavoriteRemoval` becomes `showRemoveFavorite`

The name `displayableaccountName`, with its lowercase "a", looks odd, but I'll match whatever the class declares rather than tidy it here.

The real behavioural issue is the standalone `isPinInvalid` flag. `apiStateChangedTo` flips it to true on any API state change, including the move to idle or loading. `transferConfirmed` resets it to false. `invalidPin` sets it even when there is no confirmation. So the flag says "invalid" far more often than a PIN has actually failed. The confirmation already carries `pinValidationResult`, so the cleaner model is to drop the flag and let the confirmation be the single place the failure lives. `apiStateChangedTo` then only copies `apiState = state`. `transferConfirmed` only stores the PIN on the confirmation.

I could keep the flag and just stop `apiStateChangedTo` from setting it. That would leave two sources of truth for PIN validity, which can drift. Dropping the flag has a cost: `invalidPin` with a null confirmation now leaves the state as it was, and no failure is recorded anywhere. I'll rewrite its doc comment to say that, since the old comment described the opposite. I'm also widening its parameter to `Invalid<*>` so callers don't need a `String`-typed failure. The `pinValidationResult` field presumably accepts that; I'll check its declared type.

Some edge cases stay as they are. In `transferConfirmed`, a null confirmation stays null. The no-argument `paymentSucceeded` overload still writes empty strings where the other overload passes through possibly-null values. `switchFavoritesFilter` still forces the step back to `BANK_SELECTION` and clears the confirmation. `removeFavoriteConfirmed` keeps its list logic: the list is unchanged when nothing is fetched or no favorite is given, and the dialog is always dismissed. Only the field name it clears changes.

Elsewhere, anything reading `isPinInvalid` or `lastGoAsyncAction` has to move to the confirmation's `pinValidationResult` and to `apiState`. That probably means the fragment's render code and any state serialization. The presenter and fragment are already being adjusted alongside this, but I'll search the project for the old names before finishing.

Tests should pin down several behaviours:

- `apiStateChangedTo` changes only `apiState` and never touches the confirmation's PIN result.
- `invalidPin` with a confirmation sets `pinValidationResult` to the given failure.
- `invalidPin` without a confirmation returns a state equal to the input.
- `transferConfirmed` stores the PIN and leaves `pinValidationResult` as it was.
- `feeFetched` puts the account name into `displayableaccountName` and moves to `CONFIRMATION`.
- Both `paymentSucceeded` overloads fill the `successful*` fields: nulls passed through for the first, empty strings for the second.
- `bankSelected` fills `selectedBankIcon`.